This fragment reads the view model's device connection and device state streams with property-style access, which no longer matches how the view model exposes them, so the build breaks. The fragment should compile against the current view model API, and preview error reporting and device state updates should keep working as before.

In setObservers the fragment observes viewModel.deviceConnectionObserver and reports BleResult.Error only during a preview. It also observes viewModel.deviceStateObservable and casts a BleResult.Success payload to TheragunWaveDeviceState. The view model's accessors for these streams are becoming explicit getter functions, so property syntax no longer resolves here. I could add property aliases to the view model to keep old callers compiling, but that would leave two ways to reach the same stream. I would rather switch the callers to call syntax. I need to check that each getter returns the same stable LiveData instance every time. If it does not, observers and any later .value checks would end up looking at different objects.

The same change runs through RoutinePlayerFragment, FreeStylePlayerFragment and PreRoutineFragment. Related accessor changes also go the other way: HomeActivity's device dialog observable and the default device become property access, and ForYouFragment assigns forYouFlow directly. Other callers in the project probably still need a look. The test should pin down three things. A connection error during a preview is still reported. Errors outside a preview stay silent. A Success state still updates the UI.